The mattress controller screen and the shared BLE helper around it publish their events through `EventBus.f().q(...)`. The same pattern appears in several mattress views and the device settings screen. These short names are unclear, and they probably do not match the EventBus API the project builds against. As a result, connection, disconnection, connect-failure and data-update events may never reach subscribers, or the code may not build at all. Every one of these events should be published through the library's normal default bus, so the UI reliably learns about BLE state and parsed device data.

In `YzmMattressControllerActivity`, each BLE callback builds a `BleEvent` and hands it to `EventBus.f().q(...)`. The calls cover these cases:
- `onConnectSuccess`: connected.
- `onDisConnected`: active or passive disconnect, with a reconnect after 2000 ms only for passive ones.
- `onConnectFail`: failure, with a retry after 1500 ms.
- The notify path: after `parseFrames` or `parseStatusFrame`, it posts a connected event with `dataUpdated` set to true.

What `f()` and `q()` resolve to is unclear. They are not the documented entry points of EventBus, so I can't count on them being the default instance and its post method. I want each call to go through `EventBus.getDefault().post(...)`, which is what subscribers registered on the default bus will receive.

I considered wrapping the bus in a small helper. I'm keeping it as a direct call instead. The rest of the module uses EventBus directly, and a one-to-one swap keeps the event objects, their flags and the surrounding timing exactly as they are. The reconnect and retry delays, the `enableNotify` call after 1000 ms and the frame parsing all stay as they are. Only the publishing call changes.

The same `f().q` pattern sits in `YzmApp`'s matching callbacks, in `MattressAdjustView`, `MattressAutoAdaptView`, `MattressModelChangeView` and `YZMDeviceSettingActivity`. I'll convert all of them together so no event type is left on the unclear path. `YzmScanBleActivity` calls `YzmApp.connectDevice` as if it were static. It needs to go through `YzmApp.getInstance()` instead, and that accessor's behaviour is worth a check.

One thing to keep in mind is threading. `post` delivers according to each subscriber's thread mode, and BLE callbacks may arrive off the main thread. Subscribers that touch views should probably declare main-thread delivery, so I'll look at the `@Subscribe` methods for `BleEvent`.

A test should register a subscriber on the default bus and drive the callbacks. It should confirm:
- A connected event on connect success.
- An active-disconnected event with no reconnect scheduled.
- A disconnected event on a passive drop.
- A connect-fail event on failure.
- A connected event with `dataUpdated` true after a full frame or a status frame is parsed.